The TV screen service screen refers to a debug switch under a name the shared app configuration no longer offers, so it no longer compiles. The server and debug settings are being gathered under one set of names, and this screen must follow.

In TvScreenServiceActivity, three tap paths lead to TvScreenServicePayActivity: a plain purchase, the increment with id "2" when the identify value is "1", and a repeat of the last increment. Each path first checks !AppConfig.DEBUG. The AppConfig in the base library now holds one debug switch, isDebug, which defaults to BuildConfig.DEBUG. It is named isDebug rather than DEBUG, so DEBUG no longer resolves. Other screens are moving their host references to appHost in the same way.

I only rename the reference to isDebug at all three places. I do not copy BuildConfig.DEBUG into this screen, because isDebug is the single switch the rest of the app reads. The three if blocks are empty, so the pay screen opens whatever the flag says. That stays as it is here, but those blocks still need a look. The real check is that the module builds and that no uses of DEBUG remain elsewhere.